When a saved tithi is deleted through the confirmation dialog, the list should then show exactly what the events table holds. Today the dialog talks to the saved-tithi store through names that no longer match it, and it refills the list from a held collection rather than the stored rows. It should use the shared store's helper and read the rows fresh from the database.

On confirm, the listener gets a writable database from animationTrigger's helper. It deletes the row whose _id equals the event's lastUpdatedMillis, calls BackupManager.dataChanged, closes the helper, logs, and shows a toast. It then clears tithiAdapter and refills it from animationTrigger.allTithis. The saved-tithi store now exposes its helper as `helper`, and its only way to get the rows is `loadEvents()`. That method queries "events" ordered by _id, builds a LunarEvent for each row with the _id in lastUpdatedMillis, closes the helper, and returns a new list. So the listener has to move to those members. Refilling from a fresh query also fixes the risk that a held list is stale and still contains the row just deleted.

I could have removed the single item from the adapter instead. Re-querying is simpler, though, and it matches the comment's intent that the list reflects the database. One edge case: loadEvents runs after the helper was closed, so it relies on getReadableDatabase reopening it, which needs a quick check. The other callers of the old field names probably need the same update. A test should delete one of several stored tithis and confirm the adapter then holds the rest, in _id order, without the deleted one.